A number of helper beans, ScmHelperBean among them, still cast values whose types are already precise. Examples are strings read from a request's NamedValues, request and folder ids, entities returned by the repository lookups, and the filter array built from a list. The compiler and IDE flag every one of these as a redundant cast. That noise hides warnings that matter and makes the code harder to read. I'd like these helpers to read cleanly, with no unnecessary casts and no change in behaviour.

Across ScmHelperBean and the sibling helper beans, the code reads request data with expressions like (String) requestData.get("RepositorySystem"). It passes (RequestKey) requestDO.getId() to deleteRequest and setId. It fetches entities with (Repository) scmRepo.find(...) or (Commit) commitRepository.find(...), and converts filterList with (Filter[]) filterList.toArray(...). In the same class, newer code such as values.get("RepositoryName") and deleteRequest(requestDO.getId(), ...) already goes without a cast, which tells me the static types now line up. NamedValues.get yields a String, RequestDO.getId yields a RequestKey, the repositories return their entity type, and FolderDO.getId yields a FolderKey.

The cause is simply that the casts outlived the reason for them. They do nothing at runtime beyond what the static type already guarantees, but every one of them shows up as a redundant-cast warning. The inconsistency also makes readers wonder whether some call sites are special. I want every site to look like the already-clean ones.

The approach is mechanical. I drop a cast only where the expression's static type already equals, or is a subtype of, the cast target. I leave alone every cast that is a real downcast. The clearest example is (ScmSystemDO) integrationService.getExternalSystemData(systemKey), which narrows the return type and stays. The same goes for the ((Filterable) RepositoryListFilter.ID).getFieldName() calls inside the conditions; only the assignments to filterable lose their (StringFilterable) cast. In the other beans, (PlanningFolderDO) cacheService.getCachedObject(...) and (FolderKey) TfKeyGenerator.generateOldWay(PageAppFolderKey.class) in PageHelperBean remain. I am not reworking any of the APIs themselves, adding helper getters, or suppressing the warnings with annotations. Suppression would hide the next genuinely suspicious cast, and touching the APIs is far beyond a cleanup.

The main risk is overload resolution. If a method such as deleteRequest, getFolderData or a setter had overloads, removing a cast could in principle pick a different one. Because each removed cast targets the type the expression already has, the chosen overload cannot change. The compiler will reject any site where my assumption about a return type is wrong, so a clean build is the real check. The (String) repositoryData.getId().getGuid() case relies on getGuid returning a String, which the unchanged key-to-string uses elsewhere suggest. Null handling is unaffected: a cast on null passes through, and so does the bare expression. That means the systemIdString == null check and the username fallback to "N/A" behave as before.

This touches more than ScmHelperBean. PageHelperBean, PlanningFolderHelperBean, CategorizationHelperBean and ReplicationHelperBean have the same pattern around find, getId and getType, and probably other helpers do too. I will sweep them in the same pass so the warning count actually drops, and keep each edit to the cast alone without reformatting the surrounding code.

For testing, no behaviour should move. The existing tests for listing repository requests and creation requests, approving and rejecting them, and copying commit and repository data should pass unchanged. A useful guard is to build with redundant-cast warnings enabled and confirm the touched files no longer report any. I will also check that the pending-request listings still delete requests with no system, an invalid project or an invalid system key, with the same messages.